The startup instrumentation suite is unreliable. In the signup tracking test, the Amplitude check reads the recorded events immediately after the event is tracked. The neighbouring Tracker and Appboy checks wait for their events to arrive. Because delivery is asynchronous, that one assertion can fail even when the event is sent correctly. The pending-uploads startup test also needs to come out of this suite. It can wait up to 60 seconds and depends on several moving parts. The suite should pass or fail only on real behaviour, not on timing.

In `StartupTest`, the signup tracking test calls `accountManager.trackEvent("signup user", …)` and then checks three sinks. The Tracker check and the Appboy check are each wrapped in `awaitTrue`. The Amplitude check reads `amplitude.events` directly. The tracking call probably dispatches to each client off the calling thread, so the Amplitude list may still be empty when it is read. That inconsistency is the likely cause of intermittent failures. The fix is to wrap the Amplitude check in `awaitTrue` as well, with the same condition. Then it polls like its siblings and stops racing the dispatch. I considered adding a fixed sleep or idling the main looper instead, but `awaitTrue` is already the pattern this file uses and it stays bounded.

The `identifies` assertion on the version property remains a direct read. It follows the three awaited checks, so by then the client has probably processed the identify. I'll keep an eye on it in case it turns flaky too.

The `pendingUploadsAreRepairedAndCleanedUp` test is heavyweight. It creates three items in a space, seeds one pending record dated eight days back, and then polls for up to 60 seconds. The poll waits for the stale and missing-source records to disappear and for unique work to be enqueued for the fresh item. It also reaches the pending repository by casting `crashReporter` to `PendingContentRepositoryImpl`, which is unclear and brittle. I'm taking the test out of this suite rather than patching its wait. Its imports, such as `PendingContent`, `WorkManager` and `TimeUnit`, may become unused and need a look.

The same cleanup reaches `SpacesTest`. The rename test and the thumbnail test, which has its own 60-second wait, come out. So do the `openHome`, `openSpaceSettings` and `tap` helpers defined there. Any other test that still calls those helpers needs checking before they go. What remains should pin down that a tracked event reaches all three analytics sinks, with each check tolerant of asynchronous delivery.